Nearly every test in the golf game's Robolectric suites starts by calling launch(null) by hand before touching the engine. It is repetitive and easy to forget, and a few tests reach for RuntimeEnvironment's application instead of the launched activity. The tests should be able to assume the game is already running when the body starts, so each one can go straight to the engine call it exercises. Tests should read shorter, and the setup should be the same everywhere.

Right now each test in this screen suite calls launch(null) and only then drives the engine: the keyboard init, the message box, the sized web view, screen capture, the QR overlay. The QR test is odd. It grants the CAMERA permission through RuntimeEnvironment.getApplication() before launching, because at that point golf does not exist yet. Its companion outside suite does the same kind of dance, and it also runs a hand-built HttpServer to serve the friend picture.

I'd rather move the launch into the shared base so every test starts with golf, controller and engine ready, and delete the per-test calls. The alternative, a helper each test must call, is what we already have and it keeps drifting. Once golf exists up front, the QR test can grant CAMERA via golf.getApplication(), like the capture test already does. The question I still need to check is whether granting after the activity is created is early enough. The overlay path probably checks the permission at StartOverlay time rather than at launch, but I have to confirm that. Otherwise the QR test's behaviour changes silently.

In the base class I have to add the launch to the setup. In the outside suite the server boilerplate goes behind a base-class serve helper. The push test no longer launches itself and just tears the running controller down. Every test that used launch(null) should keep asserting exactly what it did. Running the whole suite will check whether anything relied on starting before launch. For the QR test, the overlay's position is what pins it down.